After an outing approval is submitted successfully, the app freezes for about a second before the screen closes: taps are ignored, and the loading dialog may not visibly go away. The screen should stay responsive during that pause and still close about one second later.

In submitApprovalSuccess, the code calls loadingManager.hide(null), then SystemClock.sleep(1000), then finish(). The callback most likely runs on the main thread, since it calls finish and touches the dialog. So the sleep blocks the UI thread for a full second. During that second the dialog's dismissal probably cannot be drawn, input is frozen, and it counts toward an ANR. The existing comment even admits the sleep runs on the calling thread.

I'll keep the hide call and replace the sleep-then-finish with a delayed post of this::finish using 1000 ms. I'll post through an existing view, titleTv, rather than adding a Handler field. That drops the SystemClock import. One edge case: the user may press back during the delay, so finish runs on an activity that is already finishing. That is harmless, but worth checking against any cleanup in onDestroy. A test should confirm the activity is still not finishing right after the callback and is finishing after the main looper advances one second.